The restorer calls helpers on a class named `b` with methods `A`, `B` and `C`. From those names a reader cannot tell what restoring a zip entry's file does. The calls should use a clearly named file utility so the code can be read and maintained.

Right now the restorer takes the file's Path and, through `b.A` and `b.B`, applies the central directory header's extra data and last modified time. If a `NoSuchMethodError` is thrown, it falls back to `b.C` with the plain File and the modification time. The behaviour is fine, but the names hide it. I plan to point the import at `net.lingala.zip4j.util.FileUtils` and call `setFileAttributes`, `setFileLastModifiedTime` and `setFileLastModifiedTimeWithoutNio`. Each name matches what the existing comment and arguments already say the calls do. Argument order and the catch of `NoSuchMethodError` stay the same, so the fallback for environments without NIO is unchanged.

Those methods need to exist on `FileUtils` with matching signatures. Any other callers of `b` probably need the same renaming, and I should look for them. A test should restore an entry and check that attributes and modification time match the header on the NIO path.